The send-result handler for contract templates, like several other screens, shows its success and error toasts through top-level helpers from an unclear `unnamed` package. Other screens call cryptically named ones such as `h90.f` and `h90.a`. Toast calls should go through one clearly named, app-owned helper so the messages are readable, consistent and easy to maintain.

Today `SendResultHandler` imports `showSuccess` and `showError` as top-level functions from the `unnamed` package. When `mycxfs` is false, it shows `data.message` as a success toast and navigates up on one branch, and shows it as an error toast on the other. When `mycxfs` is true, neither branch shows a toast; both just refetch the send template detail. Other handlers do the same job through `h90.f`, `h90.a` and `h90.g`, whose meaning is unclear from their names.

I'm giving the app its own `ToastHelper` object under `utils`, with `showSuccess`, `showError` and `showErrorInfo`. It falls back to the application instance when it has not been initialised. I'm switching this file to call `ToastHelper.showSuccess` and `ToastHelper.showError`, and I'm dropping the stray blank line after the package line. Branching, navigation and the `mycxfs` refetch stay as they are. The other users, including `ContractDataHandler`, `HelpFragment` and `MeetFragment`, need the same swap, and init wiring probably needs a look. A test should check that the non-`mycxfs` success path toasts the server message and navigates up, and that the failure path toasts without navigating.